When the agenda detail screen loads a daily report, its previous/next date arrows can stay greyed out after moving to another report. This happens even when the same child has an earlier or later report. The arrows should always match the report being shown, so users can step through a child's reports.

When agenda details load successfully, the reducer marks the selected child, sets selectedDate from selectedAgenda, and then looks through childDailyForms. It only ever clears enableNextDate and enablePreviousDate. It sets the next flag to false when the selected child has no form with a later date, and the previous flag to false when there is none with an earlier date. Nothing ever sets a flag back to true. So once a report at the edge of the range disables an arrow, moving to a report in the middle still leaves it disabled.

Rather than adding matching else branches that set true, I'll assign each flag directly from an any check over the same date and childId conditions. That way each flag is computed fresh for the current child and date. The comparisons stay strict, so a form on the same date never counts as a neighbour. I should check that nothing else relies on these flags keeping an earlier false value. A test should open yesterday's report for child 202 and confirm the previous arrow is disabled but the next arrow is enabled. Clicking next should then bring up today's report, 1204.